The QR code dialog has to keep working now that the dialog base class, the QR code generator and the WeChat sharing helper are being reworked across the project. It refers to an activity field on the base dialog and to a singleton instance of the QR generator, and it needs to stop doing both. Showing the cached QR image, generating it after permissions are granted, saving it to the album and sharing it to WeChat must all behave as before, so users can still hand out their code.

QrCodeDialogFragment loads the cached QR image, saves it to the album and shares it to WeChat, all through mActivity. When the file is missing, requestPermissionSuccess creates the code through QrCodeUtils2.instance.createQrCode. The related AddFriendDialogFragment is moving from mContext to the fragment's own activity, and its ShareUtils import now comes from a new package. So the base dialog classes probably no longer expose those cached fields, and QrCodeUtils2 has probably become a Kotlin object with no instance accessor. I should still check both.

The fix is to use the fragment's activity in every place mActivity appeared and to call createQrCode directly on QrCodeUtils2. I considered adding an mActivity field back to this dialog, but a cached copy can outlive the host, and the sibling dialog already reads activity directly, so I'll match that. The createQrCode call already passes activity!!, so it stays as it is. The new ShareUtils takes an Activity, checks that the file exists, builds a FileProvider URI and sends to the WeChat package if it is installed, otherwise it opens a chooser. The click listeners call it only when qrFile is not null, so no behaviour changes there. I still need to check the ShareUtils import here.

One edge case is that activity is nullable. The click handlers only run while the fragment is attached, but the subscribe callback can fire after a dismiss, and then the image load would get null. I'll note that rather than hide it. A test should cover three things: granting permission makes a QR file and shows it, saving calls insertMedia with the copied file, and sharing opens the WeChat or chooser intent once qrFile exists.